The selected navigation bar item colours are built from the current content colour rather than from the app's colour scheme. Other themed pieces, like the status bar styling, work from the scheme. Bottom bar items should take their default colours from the scheme so the whole UI is themed the same way.

In ScreenContent the navigation bar item colours come from NavigationBarItemDefaults.colors, which is given a ContentColorHolder consumed from LocalContentColor. The SystemBarColors selected icon and text colours override those defaults only when they are not 16L, the unspecified value. So any unspecified entry falls back to whatever the ambient content colour happens to be, not to the theme. StatusBarStyler and ScreenBar are also moving from the unclear N_2 holder to ColorScheme (reading colors.primary).

I'm switching the argument to the ColorScheme consumed from ColorSchemeKt.LocalColorScheme and swapping the imports to match. That means NavigationBarItemDefaults.colors has to accept a ColorScheme. That probably changes in another file, and I still need to check its other callers. The override logic stays as it is. A test should render the bar with an unspecified selected icon colour and check that the item uses the scheme-derived colour. With an explicit colour, the override should still win.